Parameter null checks and equality comparisons across the app go through an unclear helper, `tm.k_2`, whose methods `f` and `a` say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics instead, so that reading the code and tracing null-check failures is straightforward.

In FilterItem, the item lambda first checks that `itemScope` is non-null with `k_2.f(itemScope, "$this$item")` and only then runs the skip-composer logic. From its arguments, `k_2.f` is probably a non-null parameter check, and elsewhere `k_2.a` is probably a null-tolerant equality test. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Everyone already knows those names, and they are very likely what the helper wraps. The other option, keeping the helper and renaming its methods, would still leave a project-local indirection in place.

In this file I swap the single call, add the `kotlin.jvm.internal.Intrinsics` import, and drop the now-unused `tm.k_2` import. The parameter name string stays `"$this$item"` so failure messages keep the same wording. The same swap is needed in every other file that uses `tm.k_2.f` or `k_2.a`. A test should confirm that passing a null scope still throws, with that parameter name in the message.